The built-in writing templates (Daily review, Gratitude, Evening reflection, Travel) are seeded at start under fixed ids that are plain strings such as "builtin-daily". The backup importer reads every template id as a UUID, so a full backup that contains these templates probably cannot be imported cleanly. The built-in templates should get stable ids the importer accepts, so that a backup taken on one install can be restored with its templates. Names, text and icons should stay as they are.

At every start, DataMaintenance calls LedgerRepository.seed(). It writes each row of BUILT_IN_TEMPLATES (id, name, title pattern, body, icon) that is not there yet, under its fixed id. Those ids are "builtin-daily", "builtin-gratitude", "builtin-evening" and "builtin-travel". They go into backups like any other template. The importer treats every template id as a UUID, so these values do not match what it expects. That is the failure I need to fix.

I could make the importer tolerate non-UUID ids. But a template id is a UUID everywhere else, and weakening the importer for four seeded rows seems wrong. I'd rather give the built-ins fixed, valid UUIDs: 00000000-0000-4000-8000-000000000001 through …0004. These are well-formed version-4-shaped strings, easy to tell apart, and the same on every install, so the seed stays idempotent and a backup's built-ins line up with the target device's own. I'll also update the class comment to say the ids are UUIDs and why.

Existing installs already have rows under the old "builtin-*" ids. seed() only writes templates that are missing, so after this it will probably add the four new rows next to the old ones and users will see duplicates. I still need to check whether DataMaintenance should delete or migrate the old ids. Tests should pin two things: a full export and import round-trips the built-in templates without error, and seeding twice leaves exactly one row per built-in id. The backup test's helpers are moving to the shared StartApp tap and settle functions in the same pass.